Every server request the app sends carries a product_guid, and each call site hard-codes the literal "001". The app cannot be pointed at a different product without editing dozens of requests by hand, and it is easy to miss one. The product identifier should be set in one place and used by every request.

In this fragment, the viewArticle and listArticlesByCategory requests both call addParam("product_guid", "001"). The same literal appears in login, auth codes, topics, projects, feedback, comments and mobile updates. The "001" is probably meant to be configuration but was copied into each request. A per-file constant would still leave many copies. I am putting the value next to Constants.apiUrl as Constants.productGuid, because the requests already take the endpoint from there. Both requests here keep their other parameters and order. Only the product_guid value changes.

The call sites are not all the same shape. InfoCommentActivity passes the value through a values array to PopCommentDialog, not through addParam, so a search for addParam alone would miss it. I still need to check the files I haven't touched for any remaining "001". A test should capture the parameters of several of these requests and confirm product_guid equals Constants.productGuid, which should still be "001" so the server sees the same value.